When the chart period is switched, the chart sometimes resets before the feed for the new period is attached. This happens mostly when a price update lands at the same moment as the tap. The chart then rebuilds from the old period's bars and ends up showing the wrong bar spacing. Switching periods should reliably show bars of the selected period, and the period test should catch the race.

In TradeFragment, a REFRESH resets the chart whenever the contract or the period differs from what the chart last showed. Nothing checks whether the chart subscriber's cache already belongs to the new contract and period. So a refresh caused by a price move that arrives just after the tap can reset the chart against the old feed. The chart takes the new period setting but fills with stale bars. I'll add a condition so the reset waits until state.chartSubscriber.cache is either null or matches the contract id and the displayable form of the listing type. Reusing that cache's id2 and chartType means I don't have to track extra state. The null case keeps the first load working.

The test needs to provoke the race and then check the spacing. In period(), before clicking, I'll sleep so a price move is pending on the main thread when the tap happens. Then I'll add a 1D step that expects 86,400,000 ms between the last two bars. I'll also replace the single 5m check with consecutive 1m and 3m switches, each reopening the "pz" selector, and assert that the spacing is 180,000 ms. Going minute to minute pins down that a reset doesn't keep the previous minute period's bars.